The bridge class Widgets, which the More tab and the event editor call for text fields, radio rows, buttons and chips, spells out kotlin.jvm.functions.Function0 and Function1 by their full package names in every method signature. The sibling bridge classes do the same. This makes the long signatures hard to scan and inconsistent with the imports used elsewhere in the file. I want these callback types written by their short names so the signatures read cleanly. Nothing may change in behaviour, in the method names or parameter orders the callers depend on, or in how arguments are passed through to Shapes.

Each method in Widgets forwards to a matching method in Shapes: TextField, RadioRow, PrimaryButton, SecondaryButton and chip. The only friction is that the onChange and onClick parameters are typed with fully qualified kotlin.jvm.functions names, inline, in every signature. That pushes these lines well past the width of the rest of the file and hides the shape of each method. Other types, such as Modifier and Composer, are already imported and used by their short names.

The fix is to import kotlin.jvm.functions.Function0 and Function1 at the top of the file and use the short names in the signatures. Nothing else in these methods changes. The defaults bit checks stay as they are, for example (defaults & 8) for the placeholder, (defaults & 16) for the keyboard and (defaults & 32) for minLines. The FILLED and OUTLINED style constants and the forwarded arguments also stay as they are. I am not touching h0.e_2. It is a qualified type with an unclear name, and I leave it qualified rather than import something that reads worse once stripped of its package.

I should check that no other type named Function0 or Function1 is already imported into this file. A clash would make the short name ambiguous and break compilation. For raw, non-generic uses the erasure is the same, so binary signatures do not move and existing callers keep linking. I should do the same cleanup in the companion bridges, CloseableKt, Shapes and WeatherScreens. There the same pattern also covers CollectionsKt, ResultKt, ImageVector and the Compose layout types, so the codebase stays consistent.

Since this is a pure import cleanup, the check is simply that the project compiles. The screens that use these widgets should then show the same text fields, buttons, chips and radio rows as before. No new unit test is needed beyond what already exercises these call paths.